The home-screen card views still call the old image and shadow helper names: loadImage, loadImageWithPlaceholder, loadRoundedImage and clearImage on ImageLoader, and setShadowVisible on ShadowLayout. The image utilities have been reorganized under new names. These views need to move onto that API so the project builds against the new utilities. Loading, clearing and focus-shadow behavior should stay exactly as it is today.

The poster view loads its image through ImageLoader.loadImage, with a URL resized by resizeUrl to the card's adapted width. It clears the image with ImageLoader.clearImage in initTagImage. It toggles the shadow through shadowLayout.setShadowVisible: on in onFocusGained and off when the focus animation is reset. The image utilities are moving to a reorganized API. It has a single overloaded ImageLoader.load, plus ImageLoader.clear and ShadowLayout.showShadow, so the old names here no longer match. Sibling views make the same move: the feature view's placeholder call becomes load with a -1 argument, and the notice view's rounded call becomes load with a radius and four booleans. In this file only the plain two-argument load fits, because the old call passed just the URL and the view. I should check that this overload applies the same defaults loadImage used, probably no corner rounding and the default placeholder.

The swap is mechanical: load for loadImage, clear for clearImage, showShadow for setShadowVisible, with the same arguments. I am not adding wrappers that keep the old names alive. That would leave two APIs side by side, and the sibling views are switching outright. resizeUrl keeps its name here and needs no change. A quick check should confirm the image still loads at the adapted width, that it clears on recycle, and that the shadow appears on focus gain and disappears on reset.